The data center class has accumulated small readability problems that make it harder to maintain than it needs to be. The template substitution code calls the detected quote character `enbrace`, a name that doesn't say what it holds. Temporary variables exist only to be passed on at once. Strings are wrapped in redundant `new String(...)` calls. We want this file cleaned up so it reads clearly, as part of a broader naming and tidiness pass across the codebase. Behaviour must stay exactly the same: query results, template expansion, quoting and numeric normalisation should all be unchanged.

The file works, but several spots read poorly. The query method stores the result of performQueryWithParameters in a local and then immediately returns it. The '#'-delimited template scanner, in both getQueryFromTemplateAndData and the later template builder, assigns each substring to a String temp that is appended on the very next line. The key-unwrapping loop reuses the name temp for the candidate quote character and stores the match in enbrace. That name is unclear, and it hides the fact that the variable is the quote that both surrounds the key and gets doubled inside the value. The cursor-to-map code wraps a concatenation in new String(...), which only allocates an extra copy.

My plan is purely local renames and inlining, with no restructuring. I will rename enbrace to enclosingQuote and rename the loop variable to quote. That way the escaping line visibly doubles the enclosing quote inside the value and wraps the value in it. I will inline the temp substrings straight into the append calls and return performQueryWithParameters directly. I will also drop the new String wrappers and keep the "" + cursor.getLong(i) and "" + cursor.getDouble(i) forms. I considered pulling the duplicated '#' scanning loop into a shared helper, since the two copies look alike. I'm not doing it here. The copies differ in what they append per key: one does quoting and toSqlValue, the other works on template data. Merging them is a behavioural refactor that deserves its own change. The same goes for the Long.parseLong/Double.parseDouble probing, which I leave as is.

The edge cases I need to keep intact are in the scanner. The keyPos1 == -1 || keyPos2 == -1 check still comes before the key substring is taken, so a lone '#' still appends the tail and breaks. Inlining must not reorder that. The quote check still requires the key to both start and end with the same character from ', ` or ". The replace still doubles that character. Unquoted values still go through toSqlValue(val.trim()). Removing new String cannot change equality semantics, because callers should be comparing map values with equals. That is worth a quick search, but relying on identity of freshly allocated strings would already be broken.

Nothing outside the file needs to change, since every renamed identifier is local. Existing tests should pass unchanged. If coverage is thin, the tests worth having pin down a few behaviours. A template with a lone '#' should come back with its tail untouched. A key quoted with each quote style should produce a quoted value with embedded quotes doubled, and multiple values should be comma-joined. Numeric columns should normalise, with "007" becoming "7" and "1.50" becoming "1.5", while text and NULL come back as getString returns them.